Recorded videos come out wrong. The frames sent to the encoder do not match any layout it expects, so the result is garbled colour or no usable output. The encoder is also set up as if it took frames from a surface. Each frame is captured from the web view as a Bitmap and passed to the encoder as bytes, so the format it is told about and the frames it is given disagree. I want recordings to show the web view content correctly. The conversion must also cope with any view size, including odd widths or heights, without crashing.

Right now `toYuv420` walks the pixels row by row and writes each Y sample in order. On every even row and even column it also writes that pixel's U and V straight after the Y byte, in the same output stream. That mixes luma and chroma bytes in a way no standard YUV 4:2:0 layout uses. The comment even says so: "written right after them". On top of that, the `MediaFormat` is configured with `COLOR_FormatSurface`. As far as I can tell, frames reach the encoder as byte arrays from this method rather than through an input surface, so the encoder is probably not interpreting the bytes as NV12 at all. Both issues together explain the broken output.

The fix is to emit real NV12, which is what `COLOR_FormatYUV420SemiPlanar` describes. The Y plane goes first at `index`. A second cursor, `uvIndex`, starts at `width * height` and writes the subsampled U/V pairs interleaved after the plane. I keep the single pass over the pixels and simply route chroma to the second cursor, rather than restructuring into two loops. I switch `KEY_COLOR_FORMAT` to the semi-planar constant so the configuration matches the bytes.

One edge case is odd dimensions. Even-indexed rows and columns number ceil(h/2) and ceil(w/2). That can exceed the chroma space left in `yuvSize`, which I believe is width*height*3/2, though I should confirm. So I guard the write with `uvIndex + 1 < yuvSize` to avoid running past the array. Some encoders may not support the semi-planar format, and that still needs checking on target devices. A test should convert a small bitmap with known colours and check two things. The first `width*height` bytes must be the Y values, followed by alternating U, V. It should also confirm that odd-sized bitmaps convert without an exception.